The session-install state model is public API even though it is internal plumbing of the installer, so SDK consumers can see and depend on it. It should be hidden from them. Also, the finished state's flag is badly named: it should say plainly whether the installation succeeded.

SaiInstallationState is a public sealed class in the sessionapiinstall model package. Its subtypes, Finished included, wrap internal installer results, so nothing outside the module should see it. Marking the sealed class internal hides the whole hierarchy. Every public signature that mentions it then has to become internal too, or the compiler rejects it. I still need to look for a public API, listener or callback that exposes these states.

Finished carries isUiNotifiable next to the wrapped result. I want to rename it to isSuccess so the flag states the outcome rather than a UI concern. This is more than a rename: each place that builds Finished must pass whether the install succeeded, not whether the UI should be told. Each reader that decided on notification has to be reviewed, and any UI-notification rule that is still needed has to be worked out from result instead. isInstallationDismissed still reads result, so it stays as it is. Tests should pin down that a successful session gives Finished with isSuccess true, that a failure gives false, and that a wrapped NeedsLegacyInstaller is still detected.